On the shared-topic guest screen, the title of an opened shared message takes the topic cover's title colour instead of keeping the page's own colour. The guest screen shows no cover, so the opened page's title should keep its own colour, as it does elsewhere.

bindTitle passes info.titleColor to bindCoverTitle when info exists and either controller is null or controller.hasCover(cuid) is true. The comment says the cover colour should apply only while a cover shows. The guest screen probably runs without a controller. In that case the null check short-circuits to true, and the shared page's title picks up the cover colour even though no cover is laid there. The cause is that a null controller is treated as "cover present". It should mean "no cover".

The fix is to require a non-null controller that reports hasCover before the cover colour is used. Otherwise bindCoverTitle gets null and the title keeps its own colour. Screens with a controller behave as before, because the condition is unchanged when controller is present. The guest test should check that the cv_nickname view keeps its own colour, 0xFF222222, after the shared message loads.